In landscape, the sign-up welcome background image animates the wrong way. The image is made as tall as the screen is wide, so on a 1920×1080 screen it is 1920 tall. Over two seconds it then slides down by the overflow instead of up. This leaves a gap at the top and hides the part of the image that should come into view. The image should pan upward so that its lower part is revealed and the screen stays covered the whole time.

In landscape, the code sets `lp.height = content.width`, so the image ends up taller than the content area. Then it animates `translationY` to `(height - content.height)`. That value is positive and moves the view down. It opens an empty band at the top and pushes the rest of the image further off-screen below. The comment describing this also says the image "shifts down by 840 px", so both the documented intent and the behaviour are wrong. To reveal the hidden lower part, the view has to move up, which means a negative translation of the same size.

The animation is started in three places. One is inside the landscape branch when the view is already laid out and no layout is pending. A second is a similar block further down that resets the layout params and starts the animation again. The third is `TranslateYListener.onLayoutChange`, which removes itself and then animates. All three use the same expression, and each needs the sign flipped, or the direction will depend on whether layout had already finished. I am keeping the expression inline and just negating it rather than pulling it into a helper, so the change stays small. The comment gets updated to say "up". The `TranslateXListener` portrait path is a separate concern and I'm not touching it here, though its sign probably deserves a look too.

For edge cases: if `height` equals `content.height`, the result is zero and nothing moves. If the screen were square or portrait-like, the difference could not be positive in this branch. A test should lay the activity out in landscape and check that the final `translationY` equals `-(height - content.height)`. It should check this both when the view is already laid out and when the layout listener path runs.